Many of the request methods in the networking client call the wrong backend endpoints. Screens such as withdraw, favorites, articles, records, agent, invite, wallet, coupons, messages, user detail, collections, share text, sign records, invite rewards and the balance/token check ask the wrong place, so they get the wrong data or fail. The goods-description request also has a full address and key placeholder written directly into the client. Each method should hit the endpoint its callers expect. The brand list and the customer-service contact info also need request methods. The shared callbacks must be able to pass error replies through the client's common response handling.

Right now most methods in ApiClient build their request from an ApiUrls accessor whose name no longer matches the endpoint the caller expects. withdraw posts to getMoneyUrl, getFavoriteList reads getMemberApplyUrl, getArticleList reads getArticleListUrl, getRecordList reads getPromotionRecordUrl. The same pattern runs through getAgentInfo, getInviteInfo, getWalletInfo, getCouponCount, getMessageList, getUserDetail, getCollectList, getShareText, getSignRecords, getInviteRewards and getBalance. The pairing is simply wrong, so each screen gets a reply shaped for something else. getItemDescription is the odd one. It holds a complete literal address with an appKey placeholder and builds the "data" JSON parameter inline, so ApiClient carries endpoint knowledge that belongs with the other URLs.

My fix is to repoint each method at the accessor for the endpoint its callers actually consume. withdraw goes to getCashinObtainUrl, getFavoriteList to getNewGoodsListUrl, getArticleList to getPromotionalUrl, getRecordList to getMsgListUrl, getUserDetail to getUserInfoUrl, getShareText to getGoodsDetailShareUrl, getBalance to getCheckTokenUrl, and so on. The method names stay as they are, because existing callers and their callbacks already use them. The new BalanceCallback describes itself as the token check used by MainActivity's CheckTokenCallback. That is why getBalance keeps its name but targets the check-token endpoint. Renaming every method to match its URL would be tidier, but it would touch every caller for no change in behaviour.

For the description request, I move the address and its query into a static ApiUrls.getItemDescUrl(goods_id). ApiClient then just issues the GET. Parameters and tags on the other requests stay the same. withdraw still sends money, user_id and token. getBalance still sends token, app_type "3" and the context tag. getShareText still sends user_id, num_iid and text_type, and getRecordList keeps page, type and page_size 5. I only swap URLs, so the servers should receive the same parameters they did before.

Two request methods are missing. getTopList(p, ps) takes the page and page size and requests getBrandListUrl. getShopList requests getContactInfoUrl for the customer-service info. Both go through executeGet like the rest.

handleResponse loses its private modifier and becomes package-private. The new ApiCallback in the same util package can then call it for non-zero codes. That gives code 1000 → logout, and any other code → onError with a toast, while code 0 goes straight to onSuccess. BalanceCallback overrides this so that 1000 becomes onSuccess("login"), and WxAccessTokenCallback judges success by errcode instead. Making the method package-private keeps it out of the public API while letting those classes reuse one error path. I still need to check that every accessor I now call exists in ApiUrls with the expected signature. getItemDescUrl is static, and the others take a context. I also need to check that each caller's bean parsing matches the reply from its new endpoint.

Tests should check, for each public method, the URL the request is built with and its parameters, especially withdraw, getBalance and getItemDescription. For the callbacks, a body with code 0 should reach onSuccess. Code 1000 should trigger logout, except through BalanceCallback, where it yields onSuccess("login"). Other codes should reach onError. A network or HTTP failure should end in onComplete.